The logging classes and the device-identifier code each check for empty strings with a different helper. I want one shared helper for this, so the checks behave the same everywhere. Log lines must stay exactly as they are now, including the 20-character truncation and the literal "null".

LogRecord builds a comma-separated line. For message, detail and stack, a non-empty value of length 20 or more is cut to its first 20 characters. Anything else is appended as is, so a null value prints as "null". FileLogger's writeLog uses the same helper to return early when logFileName or logTag is empty. The new UtdidStorage already relies on the isEmpty in com.ta.utdid2.crypto.StringUtils. So I'm pointing both logging classes at that helper rather than keeping com.alipay.security.mobile.module.util.StringUtil alongside it. This is a straight import and call swap, with no change to how lines are formatted.

The swap is only safe if StringUtils.isEmpty returns true for null, as the old helper must. Otherwise the length() call in LogRecord would throw for null values, and FileLogger would stop returning early for a null name or tag. I need to confirm that before switching. Any other callers of the old StringUtil probably need the same look.

A test should pin down LogRecord output for these cases:
- a null value
- an empty value
- a value of 19 characters
- a value of exactly 20 characters
- a longer value

It should also confirm that writeLog does nothing when the tag or file name is empty.